In Campaign, one value goes by two names. The constructor takes a parameter called campaignId but stores it as targetUrl, and the static lookup is called findById even though it reads the same registry. Callers can't tell which string to pass. The constructor argument and the lookup should both say they deal with the target URL. This is a naming fix only; behaviour must not change.

Right now the constructor takes a parameter named campaignId and assigns it to this.targetUrl, and the getter just above returns targetUrl. The public static findById(String campaignId) returns registry.get(campaignId). So the string called a "campaign id" is really the target URL. The registry is probably keyed by that same value, though I still need to check where entries are put into it. Whoever reads the signature will think there is a separate identifier, and that is why callers end up confused.

I'll rename the constructor parameter to targetUrl. The assignment then becomes this.targetUrl = targetUrl, and the this. qualifier is needed because the parameter now shadows the field. I'll also rename the lookup to findByTargetUrl(String targetUrl), which also reads the registry. I'm renaming the method rather than keeping findById as an alias, because an alias would keep the wrong name in use. Because the method is public, every caller of findById has to move to findByTargetUrl; I'll go through them and check that each one passes a target URL rather than some other id. Positional calls to the constructor don't change, since only the name changes. A test should pin down two things: the constructor argument comes back unchanged from the target URL getter, and findByTargetUrl with that URL returns the registered campaign.